The app-version provider and the login screen's state are being reshaped across the app, and the login view model still uses the old shapes. It should read the version the new way and report its in-progress state through the renamed busy flag. The login and skip-Cognito flows must behave exactly as before, so the screen keeps showing progress and errors correctly.

Today `LoginViewModel` gets `appVersion` by calling `appVersionProvider.getVersion()`. Both `login` and `skipCognito` drive `loginState` through a `loading` field. They set it true with the error cleared, do the remote work (`login` plus `sendTan`, or `loadCustomerData` plus `sendTan`), emit on `mutableEvents`, and then set it false. On any exception they store the error, set it false and call `remoteRepository.clearLocalData()`. The provider now exposes the version as a `version` property, and `ContactViewModel` and `DebugMenuViewModel` move to it the same way. The state's progress field is being renamed to `isBusy`. So this view model only needs to follow those renames. I am keeping the control flow exactly as it is, and I am not reworking the event mechanism in the same step.

One edge case matters. `mutableEvents` has no replay or buffer, so `emit` suspends until collectors take the event, and `isBusy` stays true until then, as `loading` did. The state class that declares the field, and any UI that reads `loading`, probably live elsewhere and still need a look so every reader moves to `isBusy`. A test should pin down three things. `appVersion` must equal the provider's `version`. Each flow must go busy and then not busy after the event is collected. A failure must set the error, clear busy and call `clearLocalData`.